The intercept whitelist/blacklist editor still talks to the old contact layer. It looks up contact IDs through the old contact cache and reads picker results through the old batch-selection accessors. The rest of the contact UI, including the select-contacts picker, now goes through the single contact data source and the reworked selection cache. This screen has to follow the same API so the project builds. Adding numbers from contacts and showing them on the black or white list should keep working exactly as before.

Today this activity builds its rows by turning each stored number into a ContactEntry. It resolves the contact ID through ContactManager.getInstance().getContactCache().findContactId and stores -1 when no contact matches. When the user opens the picker, it clears BatchSelectionManager slot 2 through getSelection(2).getSelectedContacts() and hands the existing list over with setExistingContacts. onActivityResult reads the picks back from that same slot. The contact layer is being consolidated: ContactDataSource now owns the loaded contacts and phone entries, and the picker reads its check state through getCache(mode). This screen is left calling accessors that no longer line up with the rest.

The fix is to switch it onto the same entry points without changing behaviour. The contact-ID lookup goes through getDataSource().findContactId, and the -1 fallback for an unknown number stays. The resolved ID is written into the entry's id field. I still need to check ContactEntry to confirm which field the intercept rows are meant to use, since the picker adapter still reads contactId. Both places that touch slot 2 move to getCache(2).getEntries(), and setExistingContacts is reached through getCache(2) as well. I am choosing a straight rename over a compatibility shim on BatchSelectionManager. The picker already uses the new names, so keeping two spellings would only hide stale callers.

The ordering must be preserved. Slot 2 is cleared before the picker opens, so onActivityResult sees only this round's picks, and setExistingContacts may be given null when the list is empty. Anything else that still calls getContactCache or getSelection needs a look. A test should add contacts to the blacklist twice in a row and check that the second round does not carry over the first round's selections. It should also check that a number with no contact still gets -1.